DataProgressView reads its XML attributes by bare position in the styleable array. That only works while the declared attribute order stays the same. Reordering or adding an attribute would quietly swap values, for example putting the usage text into the name or reading the wrong color, and nothing would flag it. Each attribute should be read by its own identity, so the view keeps working whatever the attribute order. The white-color check should also say what it means instead of comparing against -1.

Today the constructor calls obtainStyledAttributes with R.styleable.DataProgressView and then reads fixed positions. Index 0 is the name, 1 the progress, 2 the usage text, 3 the usage color and 4 the progress drawable. A comment warns that these positions must match the declared attribute order. That coupling is the whole problem: the compiler cannot catch a mismatch, and a reorder in the attrs file would feed wrong values into the view with no error. The aapt-generated constants such as R.styleable.DataProgressView_dpv_data_name already hold the correct index, so I read through them. That makes the warning comment unnecessary. Later in init, usageColor is compared against -1 with a comment explaining that -1 is Color.WHITE. Comparing against Color.WHITE directly means the same thing and reads without that explanation. The behaviour stays as it is: an explicit white, or the default, still leaves the layout's own text color.

Nothing else in this view changes. Progress is still read before init(), the drawable is still applied after setProgress, and the defaults stay at Color.WHITE and 0. The same positional pattern exists in WidgetEditItemView, HeadView, WeekView and ColorSelectorView, so I fix those together. Their comments about index order go as well, while the notes that still hold, such as WeekView's raw-pixel textSize fallback, stay. A useful test inflates the view with each attribute set to a distinct value and checks that every value lands in the right child view. It should also confirm that a white usage color does not override the layout's text color.